When the JS side asks for face verification with a face mode other than the two supported ones, the handler routes nowhere and never replies. The JS caller is left waiting forever. It should get the same "unsupported verification mode" answer other unsupported requests get.

In VerifyIdentityHandler, the VERIFY_FACE case checks faceMode against FACE_WITH_VERIFY and FACE_WITHOUT_VERIFY and routes to the matching face flow. Any other value, including an empty or missing one, falls out of the if/else-if and breaks. No route is started and callback.confirm is never called. The existing comment even says this. From the JS side the call just never comes back.

I'll add a final else that builds a rep with createRep(7, null), sets retDesc to "暂不支持该方式验证" and confirms it through callback. I'm assuming the default branch reports unsupported modes the same way. I still need to check that branch to make sure the code and text match, so JS sees one consistent failure. Keeping the reply inside the case is simpler than restructuring the switch. I'll also reword the comment to match. A test should send VERIFY_FACE with an unknown faceMode and a null faceMode, and check that confirm is called once with code 7 and that text. It should also check that the two known modes still route and send no immediate reply.